In the charge list screen, when loading a page fails, the pull-to-refresh or load-more spinner never stops. This happens both when the server returns an error response and when the request itself throws, for the recharge list and the lock-order list alike. The user is stuck with an endless spinner and cannot retry by pulling again. A failed request should end the refresh or load-more gesture as unsuccessful, and a failed load-more should be retryable for the same page.

Right now the success branches end the refresh state, but the failure paths in ChargeListFragment only call errorManager.handleError or printStackTrace. If firstLoad is set they also show ErrorState. They never tell viewBinding.refreshLayout that the operation is over. The comment in onRechargeError already admits that a failed later page leaves the refresh or load-more state as it is. There are four failure paths: the non-success response branch and the Throwable handler for recharges, and the same two for lock orders. Each one needs the fix.

In each path I check pageIndex. If it is 1, the request was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I call finishLoadMore(false) and decrement pageIndex. The decrement matters because pageIndex was presumably incremented before the request. Without rolling it back, the next load-more would skip the page that failed. I could pull this into a helper, but a one-line inline check keeps each path readable and matches how the success branches are written. The firstLoad ErrorState behaviour stays as it is. The comment in onRechargeError needs rewording to describe the new behaviour. A test should make a page 1 request fail and assert that finishRefresh(false) is called. It should also make a page-n request fail and assert that finishLoadMore(false) is called, that pageIndex drops back by one, and that the next load-more asks for the same page.